When the DAO throws a SQLException that has no SQL state, the employee details action fails with a NullPointerException while checking the state. It never turns the failure into a user-facing error. Such exceptions should be handled cleanly, and the existing messages for known states should stay as they are.

In the catch block of EmployeeDetailsAction, the code calls e.getSQLState().equals("42703") and then e.getSQLState().equals("57014"). A SQLException's state can be null, for example when a driver or the DAO builds one without a state. In that case the first comparison dereferences null and throws a NullPointerException from inside the handler. The original exception is lost, and no ActionError reaches the user. The fix is to flip each comparison so the literal is the receiver. "42703".equals(e.getSQLState()) simply evaluates false for null. This is simpler than adding an explicit null guard or caching the state in a local, and it keeps the branch structure untouched.

The mapping stays the same: 42703 still gives errors.rctdoesnotexist and 57014 still gives errors.tablelocked. What happens after these two branches for other states still needs a look, so I know where a null-state exception ends up. A test should throw a SQLException with a null state from the DAO and assert that the action completes without a NullPointerException. It should also check that the two known states still produce their messages.